The `argument()` fragment-argument delegate returns a bare `LazyProvider` that carries no value type. A property declared with it does not get its type from the delegate. We want `argument<T>()` to give a typed property, so callers need no casts and the compiler catches mismatches.

Right now both `argument` overloads return `LazyProvider` without a type argument. The second one builds an anonymous `object : LazyProvider` that resolves the value lazily, using the `Bundle.(String) -> T` lambda. The first overload hands that second one `get(key) as T`. The reified `T` is therefore known inside the function, but it is dropped at the return type, so the delegated property cannot be typed as `T`. The `LazyProvider` interface now takes a type parameter, and its `provideDelegate` returns `Lazy<T>`. So the fix is to return `LazyProvider<T>` from both overloads and to make the anonymous object implement `LazyProvider<T>`. The `provideDelegate` body then has to yield a `Lazy<T>`. I should check that its lazy block really returns the `T` from `arguments`.

I keep the behaviour of the cast as it is. A wrong type still throws on first access, as the KDoc says. Only the static typing changes.

Call sites that declared `by argument<...>()` with an explicit but different property type will probably stop compiling now. Those need a look across the project.

A test should check two things. First, that a property delegated with `argument<String>()` reads the value back as a `String`. Second, that a type mismatch still throws on first read and not at declaration.